When a memory setting holds a string value, the parser receives it with its JSON quotes still attached, so string-based memories get the wrong input. String values should reach the parser as their plain text. Non-string values should keep arriving as JSON text.

Right now `getValue` looks up the parser for `memory` in `MemoryModuleTypes.MEMORY_PARSERS` and always hands it `value.toString()`. For a JSON node, `toString` yields the serialized JSON, so a textual node comes through as the quoted string. The existing comment even spells out that string values keep their quotes. Any parser that expects the bare text would then see stray quote characters, or would have to strip them itself.

I'll branch on `value.isTextual()`. Textual nodes pass `asText()`, which gives the unquoted content. Every other node type still passes `toString()`, so numbers, booleans and objects see exactly what they see today. Fixing this here is simpler than teaching each parser to strip quotes. The missing-parser NullPointerException stays as it is. I'll update the comment to match, and parsers that currently strip quotes themselves probably need a look. A test should pin down that a string value reaches the parser without quotes and that a numeric or object value is unchanged.